The ad provider interface is being consolidated: its generic `get`, `send` and `sendStat` entry points are giving way to one query method and one event-notification method. The hudong preload task still uses the old calls and has to move to the new API.

HudongPreloadTask currently asks the AdProvider for the cached-cid set through `get("GET_HUDONG_CACHE_CID_MAP", null)`. That set decides whether the page's cid is already cached and can be skipped. After loading, the task pushes the cid and array to the provider with `send("NOTIFY_PRELOAD_HUDONG_DATA", object)`. The provider interface now separates reads, which become `query`, from fire-and-forget notifications, which become `notifyEvent`. MenuController already moves its `sendStat` calls onto `notifyEvent`, so the old names are probably going away.

I am only renaming the calls. The keys, the arguments and the `(Set)` cast stay as they are. The null-controller path still leaves `set` null, and the try/catch around the notify call stays. I don't add a shim that keeps `get`/`send` alive, because one query-versus-event split is clearer. Every other `get`/`send` caller of AdProvider and each provider implementation still needs a look. A test should check that `query` with the cache key returns the skip set, and that a successful preload fires `notifyEvent` with the cid and array.